The med search submit job builds its HTTP client and request from a package called net.http.call and posts through an events.EventBus. Sibling jobs in the app, such as RtpRequestJob, VerifyOtpJob and SetPasswordEmailJob, are moving to the standard OkHttp and greenrobot EventBus libraries. This job should do the same. The app should then rely on one set of well-known libraries for networking and event posting. Behaviour must not change: the same URL, POST body, headers, 60-second timeouts and reported StatusResult.

Today MedSearchSubmitTask builds its client with HttpClient.HttpClientBuilder from net.http.call. It sets 60-second connect, write and read timeouts. It then builds an HttpRequest through HttpRequestBuilder. That request is a POST to BASE_URL plus GET_ALL_MED_SEARCH_SUBMIT_V2, carrying the stored access token (empty when none is stored) and a JSON content type. The result goes out through events.EventBus. The other jobs are switching to okhttp3 and org.greenrobot.eventbus, so this file is the odd one out. Its wrapper classes probably only mirror OkHttp's API, because the builder methods line up one for one.

The smallest change is to swap the imports and rename the types: OkHttpClient with OkHttpClient.Builder, and Request with Request.Builder. MediaType and RequestBody keep their names and only change package. The rest of the call chain stays as it is: connectTimeout, writeTimeout, readTimeout, url, method("POST", body), addHeader, and newCall(request).execute().body().string(). I am not wrapping OkHttp behind a local abstraction, because the sibling jobs use the library directly. This job keeps its explicit method("POST", body) call rather than post(body), so the request it builds is the same as before.

A few things still need a look. RequestBody.create with a MediaType first is the older OkHttp signature, so I need to check which OkHttp version the build pulls in. The event classes this job posts must suit greenrobot's default bus. Subscribers also need @Subscribe annotations, which is probably handled elsewhere. A test should check the URL, the POST method, both headers including an empty Authorization value when no token is stored, and that one StatusResult is posted on both success and failure.